Exporting an image from the list should go through the app's shared path helper rather than a separate image-specific path helper in the media mapping package. That way exported files land where the rest of the app expects them, and there is one place to maintain path logic.

Right now `ExportImageClickListener` builds its target file with `ImagePathUtils.getPath`. It passes a name made of `System.currentTimeMillis()`, an underscore and the source file's name, and copies only if that target does not already exist. The path lookup is being consolidated into `app.PathUtils`, so this listener has to switch its import and call. I keep the millisecond prefix and the `exists()` guard untouched, so repeated exports still get distinct names and an existing target is still skipped without a copy, scan or toast.

I could keep `ImagePathUtils` as a thin wrapper, but that leaves two entry points that can drift apart. Other callers of `ImagePathUtils` probably need the same swap, so I'll search the project for them. I also need to confirm that `PathUtils.getPath` takes a bare file name and returns a full path in the same directory semantics. A test should check that the exported file resolves under the `PathUtils` location and keeps the timestamped name.